The selection condition used by the self-learning panel keeps the selected graph/model name under a misspelled name: its field and accessors read "comboBxo" instead of "comboBox". This typo is part of the class's public getter and setter, so every caller repeats it. That makes the code harder to read and to search. It also invites new callers to type the correct spelling and fail to compile. The wanted outcome is consistent, correctly spelled naming throughout, with no change in how selections are stored, compared or looked up.

SelectCondition holds one string, the value chosen in a combo box, behind a getter and setter that are both spelled "Bxo". Its custom equals(SelectCondition) also reads that field and getter, comparing by value and treating null as equal only to null. In the panel, the setter is called when the initial left and right combo boxes are seeded from the first sorted model name. It is called again in the left combo box's action listener, and once more when each graph is stored in selectGraphMap under a fresh condition. The getter is used when resolving a condition's localized text into a resource key through selectGraphBoardMap. No logic depends on the spelling; it is purely a naming defect.

I fix this with a straight rename of the field, getter, setter and parameter to the "comboBox" spelling. Every call site is updated in the same step. Keeping the old names as deprecated delegates is possible, but they would preserve the typo for no clear gain. The class exposes nothing else apart from equals, and the renamed accessors keep exactly the same signatures apart from their names. Any other callers of these accessors elsewhere in the project still need a look, since a missed one would stop compiling rather than misbehave quietly.

Behaviour must not change. The equals overload keeps taking a SelectCondition rather than Object, so the map still hashes by identity, as the panel's comment notes. I am not touching that. A test should set a value through the renamed setter and read it back through the getter. It should also confirm that equals is still true for matching values, for two nulls, and false for null against non-null. The panel should still pick the first model initially and look up the graph board from the selected value.